Several names in the string editor and related controllers are misspelled or misleading. There is getConverText, there is the parameter name initilizer, and a text listener's parameters are named observable/type although they hold the old and new values. A sender list load method is called loadFishing. I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In StringEditor, send() builds a StrDataItem from getConverText(). That method joins background colour, text colour, font and text, in that order. The name is a typo for "convert". The private textListener takes (observable, oldVal, type), but as a change listener its third argument is the new text value, not a type. The observable is unused, so I'll name it ignore and the third parameter newVal. The body only calls updateSenderList(), so renaming parameters can't change behaviour.

Because getConverText is private, renaming it only means updating the call in send(). I'll do the same cleanup elsewhere: initilizer becomes initializer in the StringEditorController and NumEditorController init methods. In SenderListController, loadFishing becomes load. It is annotated @Load and probably found by that annotation rather than by name, but I should confirm the loader doesn't look it up by method name. No new tests are needed. Existing send and load behaviour should still pass unchanged.